When something misbehaves, it is hard to see what state an object was in, because the log only shows its default string form and not its field values. Developers need a quick way to write an object's fields into the log as readable text while debugging.

The Utils class holds small static helpers, such as the one that shows AskToRateOnAppStoreDialog when SavedUser says the user should rate and hasn't. There is nothing there that turns an object into readable text. In other work the credit handling is moving from getCredit to getRialCredit and updateUserCreditAndNotifications, and logging the objects involved would help check that. I add a static inspect(Object) that returns new Gson().toJson(object). Serialising to JSON works on any class and needs no toString overrides. I still need to confirm that Gson is on the project's build path.

Gson only follows fields, not getters. A null argument gives the text "null". Objects that point back to themselves, or Android framework objects, may throw or produce a very large string, so callers should pass plain data objects. A test should check a simple object's JSON output and the null case.